The favorites list screen no longer builds against the current market list components. The sort header, the refreshable list and the capped item column it calls by their old names no longer resolve. The view model no longer offers one sort method per column; it now sorts by a column key. Tapping a favorite must still open that item, the four sort controls must still sort by name, volume, price and change, and pull-to-refresh and the capped "view all" preview must keep working. The screen needs to compile and behave as it did.

Today the screen picks one of two layouts from `viewAllType`. When it is null, it shows `MarketSortHeader` fed by `sortByName`, `sortByPrice`, `sortByChange` and `sortByVolume`, followed by `MarketListView` with refresh state and a refresh callback that launches `model.refreshFavorites()`. When it holds a number, it shows `MarketItemColumn` over `items.take(viewAllType)` with no header. All three components are imported by simple name, and that no longer works. The header now lives in `MarketListFilterKt` as `FilterDataPanel`, and the list and column live in `MarketListViewKt`. These entry points are called in a form that takes the composer and integer arguments explicitly. So I'll call them through those holders, pass `currentComposer` and the integer arguments, and drop the stale imports.

The sort wiring changes too. The model now has one `sortData` taking a key, so the four callbacks become `sortData("name")`, `"vol"`, `"price"` and `"chg"`. The panel appears to order its slots as name, volume, price, change, which differs from the old header's name, price, change, volume. I'll follow the panel's order and not just rename the calls in their old order. Otherwise tapping "price" would sort by change.

The item-click lambdas need care. The old code read the item from the first parameter. The components now pass the index first and the item second, so I'll take the second parameter and forward it to `onItemClick`, which stays nullable. For the column, I'll type the lambda parameters explicitly as `Int` and `MarketItemViewData` so nothing resolves ambiguously. The load-complete callback now receives the item, so it ignores that argument and still calls `adapter.onComplete()`. An alternative is to keep local wrappers with the old names. But that would hide the new parameter order and could later swap index and item silently, so I'd rather call the new API directly.

The edge cases stay as they are. `take` returns the whole list when `viewAllType` is larger than it and throws on a negative count, and I'm not changing that here. The refresh coroutine and `isRefreshing` collection are untouched. A test should pin four things. Tapping a row passes the tapped item, not its index, to `onItemClick`. Each of the four header controls calls `sortData` with its matching key. A numeric `viewAllType` renders at most that many rows with no header. A pull-to-refresh triggers `refreshFavorites`.